Starting "Words to repeat" with only 10 to 14 learned words hangs the app. The repeat training draws 15 distinct learned words, so the current threshold of ten is too low. Users with fewer than fifteen learned words should get the "not enough learned words" message instead of a stuck screen.

In the train screen's click handler, case "1" reads learnedWordsBD and calls getTrainWords("1") once the list has at least 10 entries. The existing comment already admits the problem: getTrainWords takes 15 distinct words, so with 10 to 14 available it keeps looping and never finishes. I can either make getTrainWords cope with a smaller pool or raise the gate to match what it needs. Raising the check to 15 is the smaller fix. It keeps the training at its intended size and sends every shortfall through the existing else branch, which shows the refusal toast. Exactly 15 words must still be allowed, so the comparison stays inclusive at >= 15.

The repeat-training test should store 14 words, one below the new bound, and assert that the toast appears and no activity starts. Previously it stored 9, which never reached the looping range. Related training fixes in the task classes go in alongside this one.